When a file of MAS_SIZE kilobytes or more is added as an MMS attachment, its bytes are skipped but its name is still recorded, so the message carries an empty attachment. The caller should get an error for that file, and files added before it should still be sent.

Today the size check in the file-adding code only guards the part that fills app.len and app.appBuff for the current slot. The name is recorded in app.name[app.count] either way, so an oversized file leaves an entry with a name but no content. Nothing tells the caller this happened. Dropping the file silently is not enough, because the caller would still not know. So in the else branch I close the FileInputStream and throw an Exception with the message "file size was over!". This happens before the name is recorded, so the slot is never filled and earlier attachments are left alone.

The comparison is a strict less-than against MAS_SIZE times 1024, so a file of exactly that size is refused too. I also pass the exception to logger.error in the existing catch that resets appendixLen and appendixCount, so the real cause shows up in the log. What that catch wraps probably deserves a look. A test should add a small file and then one of 100 KB, and expect the second call to throw with that message. The built buffer should then hold exactly one attachment: its length should be 387 + 264 + 3, and the count at offset 383 should be 1.